The voice-code error dialog in SMSLoginActivity$5 is built through calls whose names (b, c) are unclear, with an inline lambda as the button listener. It should read like the other login and register error handlers, with the same behaviour: a "yes_i_do" button that only closes the dialog, showing the error message.

When the voice-code request fails, the else branch builds an AlertDialog.Builder. It chains one b(...) call that attaches R.string.yes_i_do to a lambda that cancels the dialog, then a second b(...) that sets t.getMessage(). It then calls c() inside a try that only prints exceptions. After that, startCountdown runs and voiceCalled is set to true. The two identically named b calls are hard to tell apart, so I am renaming them and c to the real Builder methods: setNegativeButton, setMessage and show.

For the listener I follow the sibling handlers instead of keeping a lambda. The button uses SMSLoginSecondDialogListener.getInstance(), and a static access$3000(dialog, which) calls dialog.cancel(). I still need to check that the listener class exists and forwards its clicks to access$3000. A test should pin down four things: the dialog shows the error message, the negative button only cancels it, a failure in show() is swallowed, and the countdown and voiceCalled still run afterwards.